The view binder for SimplePostItemList looks up the toolbar view and the toolbar and item height dimensions by raw integer IDs. If resource IDs are renumbered, these lookups silently go wrong or fail. The binding should point at the named resources so it stays correct whatever numbers are generated.

Right now the binder calls findRequiredView and castView with the literal 2131887204 for the toolbar field. It reads toolbarHeight and itemHeight through getDimensionPixelSize with 2131689531 and 2131689971. Those numbers only mean something for one particular generated R table. Any change to the resources can shift them, and then the binder fetches the wrong dimension or throws because no view has that id. SimplePostItemList itself is moving its inflate, background and divider colour calls to named constants, and the same is happening in FLStaticTextView, FLFlippableVideoView and FLEditText. So I'm making the binder consistent with them.

I'll import flipboard.app.R and use R.id.toolbar, R.dimen.toolbar_height and R.dimen.simple_post_item_height. I'm not regenerating or dropping the binder, so nothing about binding order or unbinding changes. I still need to confirm those three names exist in the resources and resolve to what the literals meant. A test should inflate SimplePostItemList, check that toolbar is non-null, and check that both heights equal the named dimensions.